Several Robolectric test classes each declare the same private helper that advances the main looper by a given number of seconds. It should live in one place that every test can reuse. That way the copies cannot drift apart, and later tests do not paste it again.

AdmobRewardedTest has its own private static idle(long seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). AdmobManagerTest, IronSourceManagerTest, ApplovinMaxManagerTest, AppOpenManagerTest and AppOpenRemoteIntervalTest each carry an identical copy. SdkTestSupport is already the shared helper class these tests import, and it already holds looper-driving code such as idleUntil. So I move idle there as a public static method with the same signature and body, and add the Duration import it needs. Every caller keeps working unchanged through a static import of SdkTestSupport.idle.

In this file I delete the private method and drop the Looper and Duration imports, which are now unused. I keep shadowOf, because the connectivity setup probably still uses it. Each of the other test classes needs the same edit, and I check per file whether shadowOf remains used before removing its import. Behaviour must stay the same, so the existing tests, run unchanged, are the check.